The `checkFlagValueConditions` method in `FlagDependencyList` takes a parameter named `parametersList2`. The trailing "2" is confusing because there is only one list involved. The parameter should carry a plain, descriptive name so readers aren't left wondering whether some second list exists. Behaviour must not change.

Right now `checkFlagValueConditions` receives a `ParameterTemplateList` called `parametersList2`. It looks up `flagValuesDependencies` for the definition's expected flag and then passes that list to `isFlagValidForValue`. If the check fails, it prints CODIF7563E and throws `EdiException`. Nothing in the method signals a second or alternate list, so the suffix is unclear noise that only makes readers look for a missing counterpart. I'll rename the parameter to `parametersList`.

This is purely local. The parameter is used in just one place in the body, the call to `isFlagValidForValue`, so that is the only other spot to update. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs touching. I'll check quickly that no field called `parametersList` exists in the class. If one does, the new name would shadow it, although the method never refers to a field by that name. No new test is needed, since behaviour is identical and existing tests should still pass.